The video thumbnail card used in the dynamic (post) screens no longer fits the rest of the app. Its upload path and blur step refer to types that are unclear here, not the RxJava Single and Glide RequestOptions that the sibling image card now uses. It calls a progress-mask setup method that no longer matches UploadProgress. DynamicDetailActivity also expects to hand it a remote video as setRemoteMedia(id, url, coverUrl), the same name the voice card answers to, and that entry point does not exist. The card should build again, upload and blur as before, and accept that call.

Today the card builds an upload pipeline from CoinListeners over an UploadSource and moves the work onto the application handler's looper. It delivers the results on the main looper through a CallbackObserverImpl that wraps a DispatchingCallback and a CompletionCallback. The types around this are odd. The stream is typed as Conversation2, the observer as ActionObserver, and UploadSource is imported from an account package. The blur on the thumbnail goes through ActivityPackageBinding.bitmapTransform. I cannot tell from these names what they are meant to be. ImageItemBtn, the sibling card, is being moved onto Glide's RequestBuilder and RequestOptions.bitmapTransform, so this card should match it.

The cause is drift between this card and the code it calls. The subscribeOn result is really an io.reactivex.Single, and the pair of consumers fits ConsumerSingleObserver, which takes an onSuccess callback and an onError callback. UploadSource probably lives in the dispatch package now. I still need to check that its constructor still takes the view and the int 7. UploadProgress appears to expose its layout setup as inflateLayout rather than init, so the constructor has to call that name. Otherwise the mask view would never get its layout.

I am retyping the existing flow, not rewriting it. I could swap CoinListeners and CallbackObserverImpl for plain observeOn and subscribe calls, but the current code already handles the thread hop and the NullPointerException catch. Changing it would risk changing when the callbacks fire. For the blur I only swap the helper for RequestOptions.bitmapTransform. The BlurTransformation(5, 10) arguments stay the same, and so does the rule that blur applies only when needVague is set and the request is non-null.

For the new entry point, DynamicItemView now calls bindRemoteVideo(1, url, cover) directly. DynamicDetailActivity instead calls setRemoteMedia, the same name as on the voice card. I will add setRemoteMedia(int id, String url, String coverUrl) as a thin method that forwards to bindRemoteVideo. Then the two callers cannot drift apart, and the card still keeps the coverImage-over-coverRemote rule in getCoverUrl. I also need to check whether any other caller still uses the old loadVideo name.

A test should show that setRemoteMedia leaves the same state as bindRemoteVideo: the same id, URL and cover, and the same getCoverUrl result. It should show that blur is requested only when needVague is true. A constructed card should have an inflated UploadProgress mask as a child. For uploads, a success and a failure from the Single should reach DispatchingCallback and CompletionCallback on the main looper.